The Hilt fragment base for the browser screen still goes through the project's own helpers for context flags, state checks, unsafe casts and the component-provider interface, in app.flags and app.inject. These helpers copy what Hilt already provides. Sibling Hilt fragment bases are moving onto Hilt's own runtime types, so this class is the odd one out. It should implement Hilt's standard component-manager contract and use Hilt's own precondition, cast and get-context-fix utilities. Behaviour must stay the same: same attach check and message, same context wrapping, and injection still happens once.

HiltBrowserFragment wraps its context lazily in ensureContext and records whether the get-context fix is disabled through ContextFlags.isGetContextFixDisabled. On attach it checks through Checks.checkState that any cached wrapper belongs to the same activity. In inject it casts itself with Casts.unsafeCast and hands itself to BrowserFragmentInjector. The class declares that it implements ComponentProvider. These app.inject and app.flags helpers repeat Hilt's FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManager. HiltBrowserFragmentTV and the donation and dialog bases are moving onto Hilt's types, so I want this class to match them.

The swap is one for one. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag call, Preconditions.checkState replaces the check with the same condition and the same "onAttach called multiple times…" message, and UnsafeCasts.unsafeCast replaces the cast. I could keep ComponentProvider and only change call sites, but then the class would still not be a GeneratedComponentManager<Object>. FragmentComponentManager.createContextWrapper is passed `this`, so it probably depends on that contract. Implementing GeneratedComponentManager<Object> directly removes the ambiguity. In the dialog and donation bases the override had to be renamed from f() to generatedComponent(). Here inject already calls generatedComponent(), so I still need to check that the existing override matches the new interface's method signature and carries @Override.

With this done, nothing in the project may reference the app.inject or app.flags helpers anymore. I need to check that before deciding to delete them. The edge cases to keep are the ones the code already handles. The first attach passes the check because the wrapper is null. A second attach to a different activity fails the check. The injected flag keeps inject from running twice. A test should attach the fragment, confirm BrowserFragmentInjector.injectFragment is called exactly once, and confirm that reattaching to another activity throws IllegalStateException with that message.